The album list screen keeps its own copy of the Facebook photo grid adapter: it repeats the inflating, image loading, selection icon, tap handling and item count that the movie's photo grid already has. Any fix or layout tweak to the grid has to be made twice, and the two copies can drift apart. The album grid should show and handle photos exactly like the movie grid. It should differ only in how a tap renumbers the album's chosen photos.

Today the movie grid's adapter, FbPhotoAdapter, is tied to ScreenUtils.fbPhotoList and to FbPhotoItem. Its private toggle either drops a photo to -1 or gives it the next order after the highest selectedIndex. The inner AlbumPhotoAdapter reuses only PhotoViewHolder. It copies onCreateViewHolder, onBindViewHolder and getItemCount over album.photos and has its own private toggle. That toggle renumbers later choices when one is taken back and keeps album.selectedCount in step. So the one part that really differs is toggle, and everything around it is duplicated.

My plan is to make the movie adapter the base of the album adapter. It gets a protected constructor that takes the photo list, which the album grid fills with album.photos. The public constructor keeps using ScreenUtils.fbPhotoList, so the movie grid's callers don't change. toggle becomes protected and takes a PhotoItem, and AlbumPhotoAdapter overrides only that. Passing a toggle callback into the adapter would also work, but the class already has one natural override point, so a subclass is simpler. For the list to be shared, FbPhotoItem has to extend PhotoItem rather than declare the same fields itself. The list type must also accept subtypes. The subclass passes the activity's imageLoader through super, so I still need to confirm that imageLoader is set before any AlbumPhotoAdapter is built.

Once the activity stops binding rows, the holder's fields no longer need to be public. Imports such as LayoutInflater and ViewGroup may become unused and need a look. A test should check three things. Tapping in the album grid still renumbers the remaining choices and updates selectedCount. The movie grid still gives the next order after the current highest selectedIndex. getItemCount matches the size of the list each adapter was given.